MessageInputStream and its sibling MessageCodec refer to protobuf types through opaque names like o8_2, s7_2 and u5_2. Nobody can tell what the fields and constructors expect. They should be typed with the real protobuf names so the stream code reads and maintains like normal protobuf code.

Today MessageInputStream holds a final parser of type o8_2 and a mutable message of type s7_2, and its constructor takes those two in the opposite order, message first. From how MessageCodec uses them, its constructor argument (u5_2) supplies getParserForType(), so o8_2 is the Parser and s7_2 the MessageLite. The names are unclear, but the roles are not. I want to switch the imports and the declared types to Parser and MessageLite, keep the constructor's argument order and assignments, and leave the class contract unchanged: the message is held until it is serialized or copied, and both fields being null means exhausted. The other option is a thin alias or wrapper, but that only adds another layer over the same types.

MessageCodec has to move in step. Its fields become MessageLite and Parser, and its constructor takes GeneratedMessageLite, so it still passes into the stream without a cast. Other callers that construct or read these fields probably need the same renaming, and I should check them. A test should build a stream from a real message and its parser and read it back to an equal message. It should also confirm that reading past the end still reports exhaustion.